The counselor and expert detail screens, and the user details screen, reuse throwaway local names like `str` and `res` for values that mean different things: the saved call as JSON, the displayed user number, the identity label, the call minutes. Parameter names are also vague: `jSON`, `age` for what is really a birthday string, and `arg0` in a click listener. This makes the screens harder to read and review. The names should say what each value holds, and visible behaviour must not change at all. That means the same text, the same saved preference, and the same fallbacks.

In the counselor detail activity the local `str` holds the Gson JSON of `callResponse.getCall()` before it is saved under the "call" preference. Elsewhere `str` is a `Long`: the user id offset by 1000000. `res` is the 心理咨询师/知心顾问 label in one method and the `String.valueOf` of the call minutes in another. The same confusion repeats in the expert detail and user details activities, which also use `age` as the name of a "yyyy-MM-dd" birthday parameter. The expert screen uses `jSON` in `buildImageUrls`. None of this is wrong at runtime, but a reader has to re-derive each meaning.

I'm choosing pure renames, `callJson`, `number`, `identity`, `minutes`, `birthday`, `json`, and `v` for the listener argument, over restructuring. Restructuring is tempting in places. The `minutes != null` check is dead, because `String.valueOf` never returns null. The identity label is computed even when the type is null and then not shown. Cleaning those up would mix behaviour questions into a readability change, so I leave the logic exactly as it is. In `buildImageUrls` the local `res` stays, since there it really is a response object. Renaming `arg0` to `v` inside the dialog's anonymous listener needs a check that no outer `v` is captured in that body, so shadowing doesn't change which variable is referenced.

Since every change is a local or parameter rename, the compiler catches any missed reference. A test, if written, should pin the outputs that must not move. The number text should be 1000000 plus the id. Type 0 should show 心理咨询师, any other type 知心顾问, and a null type on the expert screen should show empty text. The minutes should show with the 分钟 suffix. The "call" preference should still hold the same JSON.